The brand list adapter used on the car selection screen is hard to read because its locals and constructor parameter carry meaningless names: `context1`, `s`, `s1` and `s2`. The logic that works out which item starts a letter section shows up both in the constructor and in `getView`. With these names it takes effort to see that one value is the current item's letter and the other is the previous item's. I want descriptive names so the section-header logic can be read and checked at a glance. Behaviour must stay exactly the same. Related classes are getting the same cleanup.

The constructor stores the context and builds the inflater from a parameter called `context1`. It then walks `brandItems` and, for each index, computes a letter `s` from the item's device id. It computes `s1` from the previous item, or a single space at position 0. When the two differ, it computes `s2` (the same letter as `s`, computed again) and records it in the activity's `letterPositions` and `sectionNames`. `getView` repeats the same comparison with `s` and `s1` to decide whether the letter header is visible. Nothing is broken. The names just hide what the values mean, and that makes the "same test as the constructor" comment harder to verify.

I'm keeping this to a pure rename: `context1` becomes `ctx`, `s` becomes `letter`, `s1` becomes `previousLetter`, and `s2` becomes `sectionLetter`. The code suggests one obvious further step, dropping `s2` and reusing `letter`, because both call `getSectionLetter` on the same item's device id. I'm leaving that out. Folding it in would mix a logic change into a rename, and the point here is that behaviour provably doesn't move. It can be a separate small change. I'm also not pulling the duplicated first-of-section check into a helper, for the same reason.

The edge cases are the ones the comments already describe, and they must hold unchanged. Index 0 compares against a single space, so it always starts a section. A run like A, A, B maps A to 0 and B to 2, with `sectionNames` ending up as [A, null, B]. Headers in `getView` must line up with those index entries. Because only local names and the parameter change, the constructor's public signature keeps its types and order, so callers are unaffected. Other files in the project get matching renames of their own, and each needs checking on its own terms.

No new behaviour needs a test. If there is coverage, it should pin down that `letterPositions` and `sectionNames` come out the same for a grouped list. It should also check that header visibility in `getView` matches those entries, including at position 0. A compile plus a quick look at the brand list confirms the rename didn't break anything.